When a staff member gets a new profile photo, the saved link points at a fixed external media host. The upload itself goes to the bucket on our web service, so the saved link never reaches the file. The photo link should point at the uploaded object on the server the app is configured to use, so the new photo shows up when the profile is opened again.

In StaffDetailFragment, saving the staff profile builds `_finalUrl`. If the activity's `fileName` is null, it keeps `model.getProfile_photo()`. Otherwise it joins a hardcoded media-storage base with `fileName`. The upload puts the file in the bucket on the web service, under the key "YOUR_S3_BUCKET/" plus `fileName`, so the stored link and the real object don't match. I'll build the URL from `Util.getServerUrl(getActivity())` plus "/YOUR_S3_BUCKET/" plus `fileName`. That follows whichever server the app is configured for and doesn't bake in a new constant. The null case stays as it is, so an edit with no new photo keeps the current one. DrawerActivity builds a channel image path with the same hardcoded base, so I'll fix it the same way.

Tests should check that `profile_photo` equals the server URL plus the bucket path plus `fileName`. They should also reopen the staff screen and confirm the image view loads that exact URL, not the default drawable. For channels, the saved `image_path` should start with the server bucket prefix and resolve to an object that exists.